RandomTtsInitListener no longer lines up with the rest of the app. RandomActivity now keeps its main engine as ttsMain. The language accessor on the app utilities and the shared progress listener have been renamed. Player listeners are passed around as the general SpeechPlayerListener type. The random-practice TTS init path should compile against these names again, with no change in behaviour, so the first-language voice still initialises, and an unusable language still disables it.

Today the listener reads and clears randomActivity.firstTts. It gets the language from appUtils.getFirstLanguage() and attaches a FirstSpeechProgressListener. Its constructor demands RandomActivity.RandomPlayerListener even though the field is typed SpeechPlayerListener. RandomActivity now exposes ttsMain as a @JvmField. This matters because the listener is Java and touches the field directly, not through a getter. So every reference here has to follow. I'll point both engine reads and the final null assignment at ttsMain. I'll use getLanguageCode() for the locale and TtsProgressListener for utterance progress. I'll widen the constructor parameter to SpeechPlayerListener, which matches the field it already stores and what ChoiceTtsInitListener now takes.

I'm keeping the logic exactly as it is, not tidying it while I'm here. A status of 0 is success. The engine is re-read and null-checked before each use. The progress listener is still attached before the language check. A result of -1 or -2 still ends in Log.e and nulling ttsMain, so playback falls back to the settings dialog. Callers that construct this listener probably still need a look, to confirm they pass a SpeechPlayerListener. I also need to check that TtsProgressListener accepts the same argument. A test should pin down two things. After a successful init with a supported locale, ttsMain is left non-null with the progress listener set. A missing-data or unsupported result, or a non-zero status, leaves ttsMain null.